The add-family screen no longer builds against the rest of the app. Its onboarding tour uses a tour API the other screens have moved away from. Its view-binding annotations carry no ids. It also calls a room-adapter method that isn't the standard RecyclerView notification. The screen should use the same tour library as the home screen and bind its views to real ids. The two-step tour should behave as before: family details first, then the add-room button, marked done only after the last step. A newly added room should appear in the list.

Today this activity runs a two-step onboarding tour when the "family_tour" preference is false. It builds a TourInfo through builder calls like title, titleRes, bodyRes and buttonRes. It hands that to a GuidedTour with a CircleShape highlight, a background colour, enter and exit animations, and a bubble alignment and offset. Its Listener.onComplete starts the second step on btn_add_room, and only that second onComplete writes the flag and commits. The fields are annotated with bare @BindView, and adding a room calls roomAdapter.notifyRoomAdded. Each of these ties the screen to APIs the rest of the project is leaving. The home fragment already imports TourGuide, Overlay, Pointer, Highlight, TourTooltip and the EnterAnimation/ExitAnimation pair. The generated binding class for this activity now resolves views through ButterKnife's Utils and DebouncingOnClickListener.

So the root need is consistency. I want one tour library across screens, real ButterKnife annotations with ids, and the stock RecyclerView notification. I'm porting the calls rather than keeping a parallel wrapper. A wrapper would keep two vocabularies alive and hide the mismatch instead of removing it. The tooltip becomes a TourTooltip built with setTitle and setDescriptionRes. The guide gets highlight with an Overlay, then setOverlayColor, setPointer with a Pointer and a Highlight, setTooltip carrying the tooltip plus the two animations, and setCallback with a TourGuide.Callback whose onAction replaces onComplete. show replaces start. The two string arguments currently fed to the old titleRes and buttonRes land in setTitleColor and setTextColor. Those are string resources going into colour setters, and I still need to look at what the new builder actually does with them.

The ordering has to survive the port exactly. The second guide must be constructed inside the first step's callback, not up front. The flag must be written only in the innermost callback. That way an interrupted tour is offered again next time, which the existing comment promises. The outer check on getBoolean("family_tour", false) stays as it is. The header comment also says SKIP sets the flag, and where skip is handled in the new library still needs a look.

For the bindings, each @BindView gets an id. btn_back can use R.id.btn_back. For the others I use the numeric ids the binding class already looks up, for example 2131362358 for smartDevRooms and 2131362076 for et_familyname. This keeps the annotation and the generated code agreeing. Mixing R.id and raw numbers is untidy, and moving everything to R.id names is probably worth a later pass. For now, matching the binding class matters more. The et_familyname/et_familylocation pair shares one annotation, and that needs checking against how the binding class assigns the location field.

The room-add path appends a ToggleSetting to rooms and then notifies the adapter at rooms.size() - 1. notifyItemInserted at that index is the right signal for a single append. It avoids a full rebind and keeps insertion animation. The surrounding try/catch and the smartDevRooms visibility change stay as they are.

A test should pin down the following. With the flag false, the first step appears over fam_details. Triggering its action shows a second step over btn_add_room. The preference becomes true only after the second action, and dismissing after the first step leaves it false. With the flag true, no tour appears. Adding a room should grow the adapter's count by one at the last position and make smartDevRooms visible. Binding should populate every annotated field without a missing-view error.